In the Teams tab, buddies are ordered by their display name, but the section labels come from the sorting name. When the two names differ, entries end up under the wrong section headers or the headers repeat. The list should be ordered by the same sorting name the section labels use.

In getData, buddies from xmppBuddies.buddiesFlowable are filtered by matching formatter.formatNameForDisplay against the query tokens. They are then sorted with sortedBy on formatNameForDisplay(...).toString(). The doc comment says outright that sorting uses the display name while the section labels use the sorting name. That mismatch is the bug. If someone's display name starts differently from their sorting name (for example last-name-first sorting), the sorted order and the section grouping disagree. Items then land out of sequence relative to their headers.

The fix is to sort by formatter.formatNameForSorting instead, still calling toString for a plain comparison, and to update the comment to match. I am leaving filtering on the display name on purpose, since users search by what they see. A test should build buddies whose display and sorting names order differently. It should assert that the output follows sorting-name order and that each section header appears once in a contiguous run.